The KvStoreFfi bindings build their request parameter objects by naming each constructor argument, namely key, value and extra. That ties every call to how the parameter classes happen to name their fields. The hook payload type is also shifting across the bindings: buildExtra's result is now treated as a nullable ByteString elsewhere. So these calls need to be robust to the parameter classes' argument names. Every KvStore operation (containsKey, the get and put variants, and removeKey) should keep building and encoding the same request: the key, the value where there is one, and the hook extra.

Each KvStoreFfi method follows the same template. It reads this.pointer and builds a moltenHook with MoltenFfiLibAxon.buildExtra from an InvokeHookInfo that carries the method name. It then constructs a parameter object and encodes it. Several classes are in play. FuncParamsX2fc6e58c67e4a6eb is used for the key-only calls. FuncParamsKeyValue, KeyValueParams, FuncParamsXecdec84394b20a7d, FuncParamsX9dbe604af02523eb and FuncParamsXc2948d66c4a66a5a are used for the put calls. Every call uses named arguments such as key = key and extra = moltenHook, so it compiles only if those classes declare parameters with exactly those names.

That coupling is the problem. The hook-extra plumbing is being reworked around this file. In the other bindings buildExtra's result is now declared ByteString? rather than ByteString. MoltenContextExtra's field is also now filled with a ByteString? rather than a String?. AudioBackupVm already passes hookExtra positionally into FuncParamsCallback and FuncParamsXf73577d409a3ef69. When the parameter classes are regenerated, their property names probably don't match what this file assumes. The opaque class names already show that the naming is not something to rely on. Named arguments then break the build even though the shape, key then optional value then extra, stays the same.

I considered two other ways out. One is to keep named arguments and chase whatever names the classes end up with. That keeps the file fragile against the next regeneration. The other is a small factory per class. That adds indirection for no gain. Passing the arguments by position matches how AudioBackupVm already calls its parameter classes, and it depends only on declaration order. I also add trailing commas so the generated layout stays uniform and diffs stay small.

The cost of going positional is that order now matters silently. If a class declares extra before key, or value before key, a positional call could still compile whenever the types line up and then encode the wrong field. The key and extra are distinct types, String against a ByteString or ByteString?, so a swap there would likely fail to compile. The risk is mainly in the put variants, where the value type could coincide with another slot. For putString especially, I need to confirm that FuncParamsXc2948d66c4a66a5a's value parameter is not a String sitting in the first position. For putBytes I need to confirm that KeyValueParams takes the ByteString.of(*value) in the second slot and the extra in the third. If these classes have any defaulted parameters before extra, that also needs checking, so that moltenHook does not land in the wrong one.

The method bodies otherwise stay as they are: the pointer read, the InvokeHookInfo arguments, p.encode() and the send path. If buildExtra now returns a nullable ByteString, the extra parameter on each of these classes must accept null. I should check that in the regenerated classes rather than assume it. Any other hand-written caller of these parameter classes with named arguments probably needs the same treatment.

A test should pin down the encoded bytes for each of the twelve operations. For each one it should build the parameters from a known key, a known value where present, and a fixed extra. It should then decode through the class's adapter and check that key, value and extra come back in their own fields, with putString and putBytes covered explicitly. It should also cover a null extra, so encoding works when buildExtra yields nothing.